The ASN.1 choice decoders and encoders, such as RecipientInfo and its sibling CHOICE types, spell tag classes and forms as raw casted numbers like (short)128 and (short)32, or as hex like 0x80 and 0x20 in other files. Readers have to remember that 128 means context-specific, 0 means universal and 32 means constructed to check that a choice alternative matches the right tag. That makes review error-prone, and mixups between primitive and constructed forms are hard to spot. The tag checks should be written with the named class and form constants Asn1Tag already provides. Encoding and decoding behaviour must stay byte-for-byte identical.

In RecipientInfo the decoder reads a tag and then tests it against each alternative. The ktri check is _tag.equals((short)0, (short)32, 16), a universal, constructed SEQUENCE. The kari, kekri, pwri and ori checks use (short)128, (short)32 with tag numbers 1 through 4. The encoder wraps those same four alternatives with explicit tags through _buf.encodeTagAndLength((short)128, (short)32, n, _explicitSize). The logic is right, but the intent hides behind magic numbers, and other files write the same values differently, as 0x80 and 0x20.

The fix is to use the symbolic constants Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.CONS and, where a primitive form is needed elsewhere, Asn1Tag.PRIM. These names already exist on Asn1Tag, so nothing new is introduced. I assume they carry exactly the values now written inline: 0 for universal, 128 for context-specific, 32 for constructed and 0 for primitive. I still need to confirm their declared types and values before relying on that, so that overload resolution on equals and encodeTagAndLength picks the same methods as the (short) casts do. If a constant were an int instead of a short, a different overload could be chosen. That check matters more than the cosmetics.

I could add private constants to each choice class, or a small helper like isContextConstructed(n), but both would duplicate what Asn1Tag already offers. The sibling choice types decode and encode tags the same way, so they should get the same substitution for consistency: RevocationInfoChoice, RecipientIdentifier, KeyAgreeRecipientIdentifier, AttCertIssuer, ExtendedNetworkAddress, ExtendedCertificateOrCertificate, and matchElemTag calls such as those in IetfAttrSyntax. In those files some tag numbers are cast, like (short)0 or (int)0. I can drop those casts, since the tag-number parameter takes an int.

Edge cases are mostly about not changing meaning by accident. RecipientIdentifier's subjectKeyIdentifier is context-specific and primitive, [0] on an OCTET STRING, so it must become CTXT with PRIM, not CONS. The ktri branch matches a universal SEQUENCE and then resets the buffer to decode it with its own tag, so that branch stays universal. The tag numbers 1 to 4 and the encode order inside each case stay as they are. I must not touch the flag and break logic in the encode switch.

A test should pin down round-trip bytes. It would encode one value per RecipientInfo alternative (ktri, kari, kekri, pwri, ori), check the leading identifier octet (0x30 for ktri, 0xA1 through 0xA4 for the others), and decode the result back to the same choice index. Similar fixtures would cover RecipientIdentifier's primitive [0] tag (0x80) and the constructed [0] cases elsewhere. Comparing against encodings captured before the edit would show that nothing changed in the output.